The form-field model that our screens configure has public fields whose names read like setter methods or describe something unrelated. Examples are `setEnabled` and `setImageBitmap`, which hold the lower and upper date limits, `setBadgeMargin`, which holds the selected date, `setOnEditTextImeBackListener`, which holds a number, and `setDelegate`, which holds an input-type value. Code that assigns to these fields is hard to read and easy to get wrong. Give these fields names that describe what they hold, and update every screen that sets them. No screen should behave differently.

In this class, `configureField` and `setEffectiveDateFields` fill in a `setOnItemClickListener` field object by assigning its public members directly. For the "TitleBeneficiaryManagement" key it sets `setOnEditTextImeBackListener` to 1. For "debitAccount.availableBalance" it sets `setNestedFieldValue` to the header background colour and the same IME value to 5. For the pay amount it sets `setDelegate` to 8194. On another path it resets `setNestedFieldValue` to 0. The effective-date setup stores the server date in `setEnabled`, stores that date plus 31536000000 ms in `setImageBitmap` as the end of the selectable range, and puts the chosen date in `setBadgeMargin`. These names look like method calls, and some suggest the wrong type altogether, so every assignment has to be looked up to see what it means.

The cause is the field declarations in the model class. I am renaming them there to `nestedFieldValue`, `imeBackValue`, `delegate`, `enabledDate`, `imageDate` and `date`. The same model is used by other presenters, so the rename has to go everywhere at once. The refund query screen sets the divider and the two date limits. The credit card, reward and transfer screens set the IME value, the border text and the text watcher. The bill flows set the searchable-list dialog type, and its enum moves from `ListenerType` to `DialogType`. I could add accessor methods and keep the old fields. That would leave the misleading names in place and create two ways to write the same value, so a straight rename is cleaner. The compiler will then flag any assignment I miss.

The main trap is in this class itself. It has its own counter fields, `setNestedFieldValue` and `setSixWeeksInCalendar`, which the `step % 128` statements update. `setNestedFieldValue` has the same name as the model field I am renaming. Only the accesses through `field.` change. A careless search-and-replace would also rename the class's counter and quietly change the code. Method calls such as `field.setEvaluator(true)` and `setEditable(false)` are real methods, and `textColor` already has a sensible name, so all of those stay as they are.

The effective-date logic must come out identical. "Today" gives a clone of the server date. "Tomorrow" gives that date plus 86400000 ms. Any other value goes through `INotificationSideChannel.parseDate`. A null effective date falls back to the server date. I only rename the target fields and leave the arithmetic and the cloning alone. The remaining files that read these fields, probably the field binding code, still need a look so they use the new names.

Tests should pin behaviour rather than names. For the effective date, check that "Today", "Tomorrow", an explicit date and null each produce the expected `date`. Check that `enabledDate` equals the server date and that `imageDate` is exactly 31536000000 ms later. For the balance and amount keys, confirm that `imeBackValue` is 5 and `delegate` is 8194. A successful compile of every presenter is the first check that no reference was missed.